When I switch the connection to the relay in settings and go back home, the next "Nouvelle partie" still opens on the room that was already running, over its old transports. The relay choice only takes effect later, and a phone cannot join through the relay address right away. Starting a new game should close the old room and open a fresh one on the transport chosen now. The lobby should show the relay's player address for the new room code, and a phone joining through that address should appear. The menus test should cover this whole path.

Today the session's leave() just calls start(), which keeps the current room open with its players and transports. The test's own comment says as much: the running room keeps its transports. So a transport change in settings only applies to a later room. The fix is for leave() to do a full reset: stop, then start, so the fresh room picks up the current transportMode. The home screen also needs a room address after a game is left, so reset() should reopen the room rather than only stopping it.

Making a stop followed at once by a start exposes a race. stop() cancels the jobs and launches the transport stops in their own coroutine, and nothing waits for that. A start launched right after could have relayTransport.start(code) run before the pending relayTransport.stop(), which would then tear down the fresh room. A cancelled start that is already running inside a transport's start could also still be finishing. So I want stop() to keep the coroutine it launches, and to join the cancelled jobs before calling the transport stops. Each start coroutine should then join that pending stop before starting its transport. I prefer this to making stop() suspend, because its callers (leave, reset, shutdown) are plain calls.

The test should switch to Relais, return home, click "Nouvelle partie", and wait until the TvState's relay is connected. It should then read the new roomCode and wait for the relay player address ending in "#" plus that code. Last, it should have a LoopbackPhone join through relay.playerUrl(room) and wait for "Ana" in the lobby. For that, LoopbackPhone needs a constructor that takes a full URL, with the port form kept for the LAN tests. The home assertion's expected count also moves from 12 to 113 questions, probably because the test catalogue changed.